Several methods in the game map code have names that hide what they do. One name, getFrameIndex, is used on monsters, on the player and on ghosts for quite different jobs: advancing animation, a player action on a key press, and checking contact with the player. The map draws creatures and ghosts through numbered paint variants, and it reads bomb positions through numbered getters. Bomb checks are named as if they were about sprites or monsters. Reading or changing spawn, collision and drawing logic is harder than it should be. The methods need honest names, and game behaviour must stay exactly as it is.

In GameMap, a respawned monster is set back to state 0 and then calls getFrameIndex. Creature's own update also ends with getFrameIndex, under a comment saying it updates the enemy animation sequence, so animate is the honest name there. On key -7, player.getFrameIndex is called, and that is probably a transform action, so I name it transform. I still need to confirm that in the player class. Ghost's getFrameIndex already has a doc comment that begins "Despite its name": it checks overlap with the player. WanderingEnemy overrides it and calls it at the end of its think step. Both become checkPlayerContact. The comment does nothing for the call sites, so I rename.

The other renames have the same aim. paint3 on Creature and paint2 on Ghost both draw on the map, so both become paintOnMap. Bomb's getX2 and getY2 return map-space values, since every caller subtracts the screen offset, so they become getWorldX and getWorldY. In Ghost, collidesWithSprite only looks at the player's bombs, as does Creature's hitsMonster, while WanderingEnemy's getOpenDirections3 checks both tiles and bombs. Those become collidesWithBomb, getOpenDirections and hitsBomb. Creature's getX3 and getY3 feed the 16x16 hit box, so they become getHitX and getHitY.

Overrides are where this can go wrong. WanderingEnemy's override has to be renamed together with Ghost's method. Its @Override annotation will catch a miss. I still need to check whether either Sprite base class declares getFrameIndex or a paint method that a new name could clash with or shadow. Every caller in other files has to move too. No logic changes, so a check should show that spawning, bomb blocking, player contact and the drawing order of monsters, bosses and then the player all behave as before.